Two things are wrong in the playlist manager. When the playlist loader fails without throwing, the manager's status stays LOADING. Receivers of the "not loaded" notice then get no real reason for the failure. Also, the service is told that expansion finished but is handed the unexpanded playlist. A failed load should end as ERROR_LOADING, and the service should receive the expanded playlist.

Right now loadPlaylist calls mPlaylistLoader.load and checks whether the loader is cancelled or has failed. In either case it returns no playlist and leaves the status alone. Only the thrown-exception paths and the age check set a final status. So a failure without an exception leaves mStatus at LOADING, and the comment before the call even says so. I want hasFailed to set ERROR_LOADING inside that same branch. A cancellation should still leave the status at LOADING so the caller reports it as cancelled, and I'll narrow that comment to say only cancellation leaves LOADING. Setting the status there, where the loader result is inspected, is better than having every caller infer ERROR_LOADING from a null return, because a null return can also mean cancelled.

Separately, in the expansion path, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives playlist, the input, rather than the result. It should receive expandedPlaylist. A test should write a malformed playlist file, such as a lone "{", and load it. It should then assert that the not-loaded broadcast carries ERROR_LOADING and that the manager's status is ERROR_LOADING.